Several Compose screens and helpers still type their observed state values with the unclear name U0_2. That name tells a reader nothing. These values should be typed as Compose's standard State type, so the code is readable and consistent wherever such state is held or passed along.

In the theme wrapper in ThemeDefaults, the observed values for themeMode, seedColor and dynamicColor come back from V.b_2.k and are typed as U0_2. The same opaque type shows up in the home screen, anime detail, search bar, danmaku, download and series detail code, on locals, fields and constructor parameters. Probably U0_2 is simply Compose's State under a meaningless name. Renaming it to androidx.compose.runtime.State makes it clear that these values are read-only observed state and not the mutable holders typed as V.Y_2.

I will swap the import and the declared types only. The calls, the dark-theme ordinal logic and the composer checks stay as they are. Every file that stores or casts to U0_2 has to change along with this one, including the cast inside DanmakuPreferenceAction and the ComposeLambda case. Otherwise the constructor signatures stop matching. There is no behaviour change to test, so the check that matters is that everything still compiles and theme switching works as before.